The OTP client notification page misbehaves under concurrent requests, since simultaneous GETs and posts can interleave. When something fails, the exception text goes into the error page as raw HTML, so characters like angle brackets can break the markup. Requests should run one at a time, and error text should display literally.

Right now get and handle on OTPClientNotification are plain instance methods. If the server dispatches requests on several threads, both can run at once on the same frame. Each builds a reply, and handle decodes posted data. Whatever per-instance state they touch, probably shared notification or client state, can be read half-updated. The simplest fix is to mark both methods synchronized, so they serialize on the frame instance. That is coarse, but these pages are low-traffic. Finer-grained locking would mean auditing every field first. Other entry points that share the same state still need a check.

Separately, the catch block in get builds an HtmlGenerator error page and calls g.append(e.toString()), which inserts the text as markup. An exception message can contain query-string content or characters like <, > and &, so it should go through appendAndEscape instead. A test should send a request that triggers an exception whose message contains markup characters, and check that they come back escaped. Another test should run concurrent get and handle calls and check that they do not interleave.